When a dialog reference uses an unknown library alias, or when a dialog library entry has no library ID, the error messages come out with empty or "null" gaps. They do not name the alias or the library the user asked for. The messages should show the alias and the requested library so that users can tell which reference failed. The same problem affects the other callers of these messages.

In OiscfDialogWrapper there are two lookup paths, and both throw OiscuNoSuchObjectException with "S_ILLEGAL_ALIAS_RAW" or "S_LIBRARY_NOT_IN_CATALOG". In every case the second and third arguments are null. The messages probably have placeholders for these values, so the user sees a message that names nothing. Yet both values are already at hand at each throw. `alias` is what failed to resolve through catalog.getLibID, and `reqlid` is the library we were looking for when a table returned a null getLibraryID. So I pass `alias` as the argument of the alias message and `reqlid` in the third slot of the library message.

I keep the existing flow. A null lid still ends the whole search, even when a later table would match, and the comment already says so. Changing that is a separate question. The query and action wrappers need the same edits. The catalog and function wrapper should pass the plain value instead of an Object[] array, so that every caller hands arguments in one form. A test should format each bundle key with the arguments its callers pass. It should check that every non-null argument appears in the result and that no "{", "null" or raw key is left over.